The fragment-level injection component still claims to serve a long list of screens that the app no longer has, or that now live under different packages and entry points. Among them are the old farmer screens, the registration and extraction injectors, and the hatchery set-MPIN, change-password and home fragments, which still have empty inject methods. It is also missing several screen contracts that the reorganised auth, broadcasting, knowledge, reviews and transactions code now expects from it. The component should match the current set of screens exactly, so that the build is consistent and no dead injection contracts remain.

MainComponent is the fragment-scoped component. It implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, along with one interface per screen injector or entry point. Right now that implements clause lists dozens of contracts from packages such as farmerauth, farmerhome, farmerknowledge, fiuserregistration, fiuserextraction, hatcheryprofile, productionreport, summary and start. The class also has a block of no-op inject methods for fragments that, as its comment says, do not need the component themselves. That block includes injectSetMpinFragment, injectChangePasswordFragment and injectBravorioHomeFragment.

The screens behind many of those interfaces have been removed or moved, and that work happens in other files. A component that implements an interface for a screen that no longer exists either stops compiling, because the interface is gone, or keeps dead contracts around that nothing calls. At the same time, the restructured screens now get at the component through different contracts. Those are auth.LoginInjector, auth.RegistrationStatusInjector, broadcasting.BroadcastFragmentEntryPoint, app.farmer.knowledge.KnowledgeComponent and KnowledgeDetailComponent, farmer.reviews.ui.NoneResult and farmer.transactions.coroutines.FarmerTransactionsEntryPoint. The component has to implement these, or any fragment that casts the component to one of them will fail at runtime.

I plan to rewrite the implements clause so it holds exactly the current set. I keep the reporting, stock, hatchery broadcast, profile hub, sale event, payment and Belvevex accounts contracts, and I keep login.HatcheryLoginInjector so that injectBravorioLoginFragment still has an interface behind it. I could instead leave the old interfaces in place as deprecated stubs. I'm not doing that, because it would mean keeping empty interface types alive just so this class compiles, and the comment already frames these methods as no-ops that exist only to meet a contract. Once the contract goes, the method should go with it. So I drop login.SetMpinInjector, login.ChangePasswordInjector and hatcheryhome.BravorioHomeInjector, and delete their three empty methods.

The part I have to be careful with is the rest of the file. Any other method marked @Override whose only source was one of the dropped interfaces will now fail to compile. I still need to go through the remaining inject methods and accessors and check that each one belongs to an interface that is still listed. Going the other way, every abstract method on the newly listed interfaces needs an implementation here. Each one either becomes another no-op or reaches into the component and config fields, so those interfaces also need a look for what they declare. It is also unclear whether app.farmer.auth.FarmerAuthEvent, app.belvevex.registration.RegistrationEvent and belvevex.extraction.ExtractionEffect, which stay in the list, still have methods of their own that this class implements.

Outside this class, I need to search for call sites that cast the fragment component to any of the removed types, such as SetMpinInjector or BravorioHomeInjector. Those casts would compile as long as the interfaces still exist somewhere, but they would throw at runtime. The fragments that used them should be gone or rewired as part of the same work. Any generated or hand-written module that routes these screens should also agree with the new list.

A test should check that the project compiles with the trimmed list. It should also check that for each remaining and new contract, the component obtained from a fragment can be cast to that interface and its inject or accessor method runs without error. That includes the retained no-op injectBravorioLoginFragment. Finally, a check that no code still refers to the removed injector types would catch stale casts that compilation alone might miss.